RulesFragment no longer compiles against the current adapter and delegate library. The list's refill method has been renamed. BindingDelegate now takes its binding type first and its item type second. AdapterBuilder registers delegates under a new method name. The rules list should build and behave exactly as before: one row per BountyRuleItem, refreshed whenever new items arrive.

Today the fragment refills its shared `items` with `setAll` and then calls `notifyDataSetChanged`. It declares its delegate as `BindingDelegate<BountyRuleItem, RuleItemBinding>` and wires the adapter with `.delegate(delegate)`. The library now uses `setItems`, orders the generics as binding then model, and registers delegates with `addDelegate`. That matches how ListFragment already declares `BindingDelegate<ItemBinding, ViewModel>` and how ShareSheetFragment and PaymentAccountDialogFragment now build their adapters. I could wrap the library in a local shim that keeps the old names, but every caller is moving to the new API, so a shim would only add indirection.

Behaviour must not change. The adapter holds a reference to the same `items` object, so `setItems` has to replace the contents in place rather than swap lists. That is worth checking in the library. The `notifyDataSetChanged` call stays right after it. The delegate's `createBinding` keeps its signature. Its other override, which I'm not touching here, probably needs checking against the new `bind` name. A test should feed a list through the observer and confirm the adapter's count and the bound rows match it.